The home screen test for the blinking title is split in two. One test watches a menu blink and never destroys it. The other builds a fresh menu and destroys it at once. So nothing shows that a blink we have actually seen running stops when that same screen is destroyed. The test should follow one menu from blinking to destroyed, and the splash screen test should get the same fix.

Right now `menuButtonsOpenTheirScreensAndTheTitleBlinks` builds a `HomeActivity` with `setup().get()`. It idles 500 ms, checks that the static `HomeActivity.title_status` flipped, clicks the menu buttons, and ends with the activity still alive. `theBlinkStopsWhenTheMenuIsDestroyed` chains `setup().destroy()` on a brand-new instance, then checks that the flag stays put over another 500 ms. That second test never confirms the blink was running before the destroy, so it proves less than its name claims. Because `title_status` is static, the first test also leaves a live activity behind, and its scheduled toggling could probably muddy any later check.

I'll merge the two into one test. It keeps the `ActivityController` from `buildActivity(...).setup()` and takes the activity from it with `get()`. After the flip check and the button clicks, it calls `controller.destroy()` on that same instance, records `title_status`, idles 500 ms and asserts the flag did not change. The test name should say the blink runs until destroy. `WelcomeActivityTest` has the same split and needs the same treatment: after it checks the launch of `HomeActivity` and `isFinishing()`, it should destroy its controller and confirm the splash blink stays frozen. Together these pin down that the Runnable which was observed blinking is the one removed on destroy.